Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which Android release each number stands for. The checks should say which release they mean, so that version gating is easier to read and review, with no change in behaviour.

In ControlPush the notification path builds a PendingIntent and gets the NotificationManager. It creates the "push" NotificationChannel only when Build.VERSION.SDK_INT>=26, then posts through NotificationCompat.Builder on that channel. The value 26 is correct, since channels arrive in Android O. But a bare literal hides that, and it is easy to get wrong when other checks are edited. I'll swap it for Build.VERSION_CODES.O, which is the same value, so the comparison and the >= bound stay the same. Adding a comment or a helper method would say less than the named constant that the platform already provides.

The same kind of check sits in OVirtual_PreCargaApp around setStatusBarColor, which compares against 21. That one becomes Build.VERSION_CODES.LOLLIPOP. Other raw SDK_INT comparisons in the project probably still need a look. No behaviour changes, so a test only needs to confirm that the channel is still created on API 26 and above and skipped below it.